The makeup collection DAOs each build the SQL value list for their bulk deletes by id through a cursor utility, even though this is database-statement formatting. I want one shared database helper for IN-list values, with the existing delete results unchanged.

In MakeupCollectionInfoDao2, the delete path runs a raw DELETE on the table whose name comes from YmkDatabase.extractString(db, "MakeupCollectionSubItem"). It filters on CollectionGUID IN (...) and fills the list from CursorUtils.toSqlInList(ids). It returns true once the statement runs, even if no rows matched. MakeupCollectionInfoDao.deleteByIds builds the same kind of list for the MakeupCollection table. Building statement text is not cursor work, so I am moving both callers to DbUtils.toInClauseValues and importing it in each file. In MakeupCollectionInfoDao, the KDoc that names the utility that turns the ids into SQL text also has to change.

The new helper must quote and separate values exactly as the old one did. A GUID that contains a quote character must come out the same way, or the deletes will match different rows. I still need to check what each helper returns for an empty list. I will also check whether CursorUtils is still used in these files before I drop its imports. It probably is, for other methods. Other files may call toSqlInList too, and those need the same update. A test should compare the outputs of both helpers on empty, single-item and multi-item lists, including a value with a quote. It should also confirm that deleting by ids removes only the matching rows.